Registering the device when the app starts needs a Retrofit client for the device registry, and the app config has no way to say where that service lives. Only its API version can be set. The registry's base URL should be a mandatory app property, read the same way as the other service URLs, so the wiring can build the client from config.

ApplicationPropertiesImpl reads every service setting from its AppPropertiesReader through keys held in the companion object. For the device registry it exposes only deviceRegistryApiVersion. The new Hilt module builds a DeviceRegistryApiFactoryImpl from the OkHttpClient and a base URL, so the ApplicationProperties interface needs a deviceRegistryBaseUrl and this class has to supply it. I add a key, "device_registry_base_url", next to DEVICE_REGISTRY_API_VERSION in the "account and device services" group. The getter calls reader.getMandatoryProperty, like the other base URLs.

I make it mandatory rather than optional with a default because a registry call with no host can't do anything useful. Failing early at the property read is easier to diagnose than a wrong request. That means every app properties source has to define the key, and I still need to check each flavour's config. A test should check that the getter returns the value stored under that exact key. It should also check that it goes through the mandatory path, as the other base URL getters probably already do.